The coroutine job type is still referred to by the opaque name n1_2, with methods b() and g(). That makes JobHolder and the other places that hold or cancel a job hard to read and review. The job type and its calls should read under their familiar names, with behaviour unchanged.

Right now JobHolder keeps two fields of type n1_2, job and previousJob. cancelActiveJob reads job into a local and calls b() to see whether it is active. If it is, it re-reads job and calls g(null) on it. Going by how these are used, b() is the active check and g(null) is cancel with no cause. The same type and call show up in the Room lambdas c0_2 and f_2, which call g(null) after ignoring their cause, and in the DelegatedContent constructor's callContext. So I rename the type to Job and the methods to isActive and cancel across the codebase, rather than adding comments or a wrapper per call site.

This is a pure rename. The null checks, the double read of this.job, the null cancel cause and previousJob being kept should all stay exactly as they are. Other files that import n1_2 also need updating, and their full set still needs a look. A test should check that cancelActiveJob cancels an active job with a null cause, leaves an inactive job or a null job alone, and never touches previousJob.